In the withdrawal screen, the field that shows the chosen security question and the index of that choice are named as if they held a bank account. They are `accountText` and `accountIndex`, but they hold a question and its position in the question list. This misleads anyone reading the withdrawal code or the list-picker callback that fills these fields. It also invites someone to confuse them with the real account fields on other screens. Rename them so the names say what they hold, and leave behaviour unchanged.

At present `WithdrawalActivity` binds `accountText` to the view `withdrawal_question_text`. It opens `questionDialog`, a `ListPickerDialog` loaded from the question XML in mode 6, when that view is clicked. It refuses to submit while `accountIndex` is below zero. `prepareRequest` passes the text of `accountText` to `RequestBuilder.buildWithdrawalInfo` as the question, next to the amount and the answer. The names probably come from copying a screen that really picks an account, and now they contradict the layout id, the dialog name and the comment on opt 42.

The fix is a plain rename to `questionText` and `questionIndex`. I considered keeping the old names and adding a comment, but both fields are public and written from outside the class. Comments would not help there, so the name itself has to be right. I keep the fields public and keep the initial value of -1, because the empty-input check relies on that sentinel to know that nothing has been picked yet.

The one outside writer I know of is the mode 6 branch in `ListPickerItemListener`. It casts its owner context to `WithdrawalActivity` and sets the text and the position. It has to move to the new names at the same time, or the build breaks. I should still search the project for any other use of these two fields before I finish. A test should confirm three things. Picking a question fills the text view and sets a non-negative index. Submitting with no pick still shows the empty-info toast. The request built for opt 42 still carries the selected question text.